In the transaction panel, several methods (showMode, saveEntry, actionPerformed) copy the verbose setting into a local named just `b`. Further down, that flag decides whether a switch case breaks or falls into the next one. From the name alone, a reader can't tell that the flag controls fall-through, which makes these long switch blocks hard to follow and easy to break. The parameter of setLedger is also named `id`, even though it is a FilterState object and not an identifier. I want clearer names here, with no change in behavior.

Right now showMode, saveEntry and actionPerformed each start by copying the static `verbose` into a local boolean `b`. Each switch case then ends with a check like `if (!b) break;`, `if (!b) break chosen;` or `if (!b) { ... }`. When `verbose` is false, every case stops at that point. When it is true, control goes on into the next case. In actionPerformed the same flag also decides whether the method calls SPVFrame.endBusy() and returns early after the action dispatch and after the resetAction branch. So `b` is not a general flag. It is the switch that turns fall-through on or off, and a one-letter name hides that.

That is the whole problem. The logic works, but anyone reading saveEntry has to scroll back to the top of the method to learn what `b` means. Then they have to work out that the negated checks mean "stop here unless we are falling through". I want the name to say what the flag does at the point where it is used. `fallThrough` reads well in every place it appears: `if (!fallThrough) break` says "break unless we fall through", and that matches what the code does.

I am not going to restructure the switches, for example by removing the conditional breaks or splitting each case into its own method. The task is readability with the same behavior, and these switches have subtle paths: labelled breaks to `chosen`, early returns that `return false` on bad input, and cases that build up state on `builder`. Reworking them would risk changing which steps run for each `mode`. I also won't read `verbose` directly at each use site. The local copy takes the value once at method entry, and keeping the copy keeps that timing exactly as it is. Whether `verbose` should control fall-through at all is a separate question that deserves its own look. It is not something to settle as part of a rename.

In setLedger the parameter `id` is assigned straight to the static `ledger`, and its type is FilterState. The doc comment calls it the "selected ledger object", so `id` misleads by suggesting a key or number. I will rename it to `task` and update the `@param` tag so the Javadoc still matches the signature. Nothing else in the method changes. Callers pass the argument by position, so they are not affected.

Edge cases are few, because a rename of locals and a parameter cannot change what the compiled code does, as long as I catch every use. The risky spot is a missed `b`. Each method declares its own local, so a leftover `b` in a method where the declaration was renamed would fail to compile, which is easy to spot. I also need to make sure none of these methods already has a variable or field called `fallThrough` or `task` that the new name would shadow or clash with. That still needs a quick check across the class. Only this file needs to change. Both renamed locals are method-scoped, and a parameter name is not part of the public API.

For tests, the point is that behavior stays the same in both flag states. With `verbose` false, showMode for modes 0, 1 and 2 should build only the matching view and lay out the buttons. saveEntry should stop after the first part that applies, and actionPerformed should end the busy state and return. With `verbose` true, the same calls should still fall through exactly as before. A simple test of setLedger should confirm that the passed FilterState is the one stored as the current ledger.